The generated unmarshaller classes, such as AdrImpl and MemberImpl, start each event handler by copying super.state into a local ___state and then switching on that local. The copy is used only once, so it adds clutter to every handler in these large classes and makes them harder to read and diff. I want each handler to switch on the current state directly. Behaviour must stay exactly as it is, with the same transitions for the same events.

In the inner Unmarshaller of AdrImpl, five handlers follow the same pattern: enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler wrapped in try. Each declares int ___state = super.state and then does switch (___state). The switch reads the selector once at entry, before any case body runs. So even if a case body reassigns super.state, for example through spawnSuperClassFromLeaveElement or by setting the next state, switching on super.state directly selects the same case the local copy would have. The local is never used again in the parts I can see. I would like to rename it, but deleting it is simpler and removes one name from each method.

I'll inline the read in all five handlers and leave the case labels and bodies alone. The matching handlers in MemberImpl get the same treatment so the generated classes stay consistent. Other generated classes probably follow this pattern too and still need a look. In each method I must check that ___state is not referenced later, for example in a default branch or an error report after the switch. If it is, removing the declaration breaks compilation, and that spot would need super.state instead. A test should unmarshal a sample adr and member document and compare the resulting object tree with the current output. That fixes transitions such as state 1 to 2 on leaving adr, and the attribute and text reverts in state 3.